The profile screen's contract carries two sets of names for the same callbacks. The presenter reports under onUploadSuccess, onUpdateUserSuccess, onLoginSuccess and similar names, and the View forwards these to its own names through default methods. That makes the interface confusing to read and to implement. The contract should have one name per callback, and the presenter should call those names directly.

Right now MyCenterActivityContract.View declares uploadImageSuccess, updateUserSuccess, bindSuccess, showErr and getSexList. It also has default methods, onUploadSuccess, onUpdateUserSuccess, onLoginSuccess, showError and showSexList, that just forward to them. The presenter calls the forwarding names, so every callback goes through two hops and has two names. I'm removing the forwarding layer. showError and showSexList become the real abstract methods, replacing showErr and getSexList. The presenter then calls uploadImageSuccess, updateUserSuccess and bindSuccess directly. Its showError calls keep their name but now land on the abstract method. I could keep the forwarders and rename the abstract ones instead, but then the indirection stays, and that indirection is the thing being complained about.

Behaviour stays the same. saveOrUpdate still runs before updateUserSuccess, and the EventBus LoginSuccess post still comes before bindSuccess. The activity implementing the View probably overrides showErr and getSexList, so it has to be renamed. Any presenter code that calls showSexList, and any other implementers of the contract, also need a look. A test should check that a successful upload passes filePath to uploadImageSuccess, and that a bind reports tptype to bindSuccess after the event is posted.